The dependent-facing screens, Incidents among them, do not agree with the shared base activity. The cached view lookup carries an outdated name. The toolbar is set up through a defaults helper that no longer matches what the base exposes. The screen also observes an outdated LiveData rather than the shared profile data. Incidents should build and refresh from the selected dependent's profile, the same way Media, Tasks and Class Schedule do.

At present IncidentsActivity overrides getCachedView to look views up once and keep them in viewCache15. It also calls DependentsActivity.setupToolbar$default, and it hooks IncidentsResultObserver onto dependentData. The sibling screens (Financial, Media, ClassSchedule, Task) are moving to one shared shape: the override is named findCachedViewById, the toolbar is set through DependentsActivity.setupToolbar with the same trailing 508 and null arguments, and Media, ClassSchedule and Task observe profileLiveData. If Incidents keeps the old override name, it probably no longer overrides anything in the base, and the @Override annotation would fail. So I rename the method and its call site. I switch to setupToolbar, and I observe profileLiveData in place of dependentData. That way the incidents list refreshes whenever the shared profile changes, like the other screens.

I keep the caching body, the view model setup and the observer class exactly as they are. Only the names and the observed source change. I still need to check that profileLiveData is reachable from this class the same way dependentData was. I also need to check that IncidentsResultObserver accepts whatever type profileLiveData emits, because a type mismatch would break at compile time or at runtime. A test should show that the toolbar resolves through findCachedViewById, and that posting a new profile value makes the observer run and reload the incidents.